Some local names in the TV guide controller are misleading. The success callback calls its parsing result "category", and the array built to save downloaders into the state bundle is called "entryNetworkingControllers". They should describe what they hold, so readers are not misled. Behaviour must not change.

In TVGuideController, the request listener's onRequestSuccess takes a ParsingResult but names it "category", then hands it to onChannelsLoaded. When saving state, the code sizes a TVGuideEntryDownloader array from entryDownloaders, calls it "entryNetworkingControllers", passes it to values().toArray, and stores the result under TV_GUIDE_CONTROLLER_ENTRY_CONTROLLERS. Both names probably remain from earlier types and no longer match. I am renaming the parameter to "parsingResult" and the array to "downloaders". This matches the cleanup happening in the related fragments and activities, where locals become lowercase, are inlined, or take clearer names.

I am leaving the bundle key TV_GUIDE_CONTROLLER_ENTRY_CONTROLLERS as it is, even though it still says "controllers". Renaming the constant would be fine on its own, but changing its string value could break restoring state that was already saved. Both renames stay local, so callers and the override signature are unaffected. Nothing new needs testing. The existing save and restore tests should still rebuild the downloader map by date.